In the shops listing screen, the variable that holds the credential sent with the all-shops request is named `user_id`. It actually carries either the stored user token or a guest token. The misleading name invites mistakes, so it should describe what it really holds. Behaviour should not change.

Right now the all-shops request builds a local `user_id` string. It starts as "YOUR_GUEST_TOKEN" and is replaced by `PreferenceStorage.getKey("user_token")` when a token is stored. That value then goes as the first argument to `apiService.callAllShops`. Nothing about it is an id; it is a token. Anyone reading the call could easily think an identifier belongs there and wire in the wrong value. Renaming the local to `accessToken` makes the intent clear. The fallback, the null check, the argument order and the four trailing empty strings all stay the same.

I'm renaming rather than restructuring, for example moving the token lookup into a shared helper, because I want this to stay a pure rename with zero behavioural risk. The category listing screen has the same `user_id` pattern before `callAllFeaturedCategory`, so I'll rename it there as well for consistency. Other screens probably repeat the pattern and are worth a look. A test would only need to confirm that the guest token is used without a stored token and the stored token is used otherwise.